The VoidSquid armor rendering test puts the same item in all four armor slots. Because of that, it cannot catch a slot mix-up where one piece renders in the wrong place. The test should equip a different item in each of the feet, legs, chest and head slots, so that mapping errors show up as failures.

For each handedness, the test builds a VoidSquid and loops over field_6166, field_6172, field_6174 and field_6169. It gives every one of them a class_1799 of class_1802.field_8743, then puts field_8255 in field_6173. The want table pairs model part names such as armorBipedLeftFoot with the slot they should draw from. With identical items everywhere, the assertions probably can't tell which slot a part actually read. A swap between feet and head would look just as correct. Giving each slot its own item makes each slot's stack tell-apart-able.

I'm replacing the list loop with a Map.of from slot to item and calling method_5673 through forEach. That keeps the pairing readable on one line and avoids four separate calls. Map order doesn't matter here, because each slot is set on its own. Nothing else in the file has to change, unless an assertion relies on all slots holding field_8743, which I still need to check.